The comparison and logical helpers (op_ne, op_equal, op_and, op_gt, op_match and the like) are meant to give a plain true/false answer. Today they hand back a number, so settlement code treats truth and 1/0 as the same thing. This class must compile and behave exactly as before once they answer true/false. Where the code really needs 1 or 0 (adding to a count, passing to NOT, storing a flag), it should say so. Account counting, the forward-entry suppression check and the multiple-settlement flag must keep their current results.

In this class the result of a comparison gets used as a number in several places. The account count at line 557 is COUNT(_R_SC_SETT_ENTRIES, FM) plus op_ne(first entry, ""). That addition only works because op_ne yields 1 or 0. The suppression check boxes op_equal(_SUPRESS_FWD_ENTRY, "YES") with Long.valueOf before handing it to NOT. _MULTI_SETT is assigned the raw op_equal result. A handful of locals (acctAnd, diaryAnd, entAppEqual, entAnd, autoNotYes, notSuspense) are declared long only to hold an op_and, op_equal or op_ne result until it is combined further.

The comparison helpers are probably moving to a boolean return type. Once they do, every one of these uses stops compiling: a boolean can't be added to a count, boxed with Long.valueOf, or put in a long local. The same pattern turns up in the settlement check-fields and unsettle classes, which need the same treatment. So this is one consistent rule across the code, not a local fix.

I'll split the uses into two kinds. Where the value only flows back into op_and, op_or or boolVal, the local simply becomes boolean. Those consumers take a truth value anyway, so nothing else changes. That covers acctAnd, diaryAnd, entAppEqual, entAnd, autoNotYes and notSuspense. Where the numeric meaning is really used, I'll turn the boolean into 1L or 0L with a conditional at the call site. That covers the count, the argument to NOT and the _MULTI_SETT assignment. The other option would be a numeric overload of each helper, but that would keep the blur between truth and 1/0 this work is meant to end. The conversion is cheap and plain at the few spots that need it. I'm leaving NOT(Long.valueOf(NUM(...))) alone because NUM is not one of the helpers being changed. Whether NUM itself still returns a number needs a quick check.

The count must stay the same in its edge cases. An empty list gives COUNT of 0 plus 0, so the later test against "" and the loop bound see the same value as before. A single non-empty entry has no field marks and gives 0 plus 1. N entries give N−1 separators plus 1. For the suppression check, "YES" must still give NOT(1), so the accounting loop is skipped; any other value gives NOT(0), so it runs. _MULTI_SETT must stay 1 or 0, so boolVal(_MULTI_SETT) branches as before. I need to confirm the variable accepts a long assignment the way it accepted the old result. In the loop in the other class that joins the op_ne result with _MORE_APPL_FLDS via op_cat, the converted 1 or 0 must still join into strings like "02" or "00". A boolean turned into text such as "true" would change the loop's exit condition, so I'll make sure that spot also converts.

Nothing changes in behavior, so the risk is only at call sites. Anywhere a comparison result is still silently widened or boxed will show up at compile time once the helpers change, and I'll fix them the same way as I find them. Beyond this class, every other generated routine that uses these helpers numerically needs the same pass.

Tests should pin the visible results, not the types. The account count for an empty, one-entry and multi-entry settlement list. The forward-entry accounting running or not depending on whether the suppress flag is "YES". The multiple-settlement branch taken only when the diary type says "YES". In the settlement checks, the stored tolerance flag should come out as 1 or 0 rather than text. The new settlement-archive tests exercise settlement records and queries and can catch regressions there.